An empty list in a response, such as `{"user_gethblist":[]}`, is not treated as a success today. ResponseState keeps whatever error flag and data it had from the last call, so an empty list that follows a failed request still looks like an error. A response that cannot be parsed at all is also silently ignored. An empty array should be an empty success, and a response that fails to parse should be recorded as an error.

In JsonResponseParser, the value under dataName is tried as an array first. Only when the array has at least one element and that first element has no "e" do I call ResponseState.setError(false) and store the data. An empty array skips all of that, so ResponseState keeps the previous call's state. The outer catch, which is hit for a missing dataName key or a malformed body, only returns null. That leaves the error flag stale too. I plan to move the success calls out of the length check, so any array whose first element has no "e" (including an empty one) clears the error and stores the raw string, which is "[]" for an empty list. The outer catch will then set the error flag.

ConnectionManager repeats the same array logic, so it needs the same move to stay consistent. Its inner fallback catch, for a value that is neither array nor object, still swallows the exception; I'll reword that comment rather than change it. The test should run an "e" response first and then an empty list, and check that isError() is false and the data is "[]".